The notification listener service and the BLE service hand-code their command numbers (1 to 13 and 33) and BLE result codes (0, -2, -3 and others) as bare integers, both in their switch labels and in the "action" field of the status JSON they send back. It is easy to mistype one, and hard to see which number means what or that the two services agree. Nearby spots have a malformed Current Time Service UUID literal and small redundant locals. I want the meaning of every code visible where it is used, while the numbers clients receive stay exactly the same.

In the message handler of MyNotificationService, each command is a `case` on a literal integer: 1 registers a client, 2 unregisters, 3 fetches paired devices, 4 starts a scan, 5 stops it, 6 checks IDs, 7 pairs, 8 connects, 9 disconnects, 10 cancels connection requests, 11 sets notify, 12 reads, 13 writes and 33 sends a pairing request. Each branch writes the same literal again into `mJson` under "action". The checks after `setNotify`, the pairing request, `connect` and `isReadyForGattOperation` compare against a bare 0. `addResultDescription` maps -2, -3, -5, -6, -15 and -16 to description strings. BLEService has the same switch with the same numbers. So one protocol is spelled out twice, in two files, by hand.

The trouble is not behaviour but readability and drift. Nothing ties the `case 7` label to the `put("action", 7)` a few lines below it, or ties BLEService's numbering to this one. The description strings in `addResultDescription` already name the errors; `ERROR_BLE_OPERATION_FAILED` and its siblings already appear inside BLEHandler, so the result codes have obvious names. I will refer to everything through BLEHandler: `SUCCESS` for 0, the existing `ERROR_BLE_*` names, and one `ACTION_*` name per command. Where an action constant does not yet exist on BLEHandler, it needs adding there; I still need to check which ones are already present. I keep BLEHandler as the single home rather than a new holder class because both services and the handler itself already depend on it. `ACTION_PAIRE_DEVICE` follows the spelling of the existing `paireDevice` method, so the names stay consistent.

The main constraint is that the values must not move. The JavaScript side, or whatever consumes the status JSON, matches on these integers, so each constant must equal the literal it replaces. For example, check IDs stays 6 even though its branch comes before stop scan (5) in the switch. Because the constants become `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initializers. Otherwise the switch will not compile. Duplicate values would also fail to compile, which is a useful guard. `SUCCESS` must be exactly 0, since `startScan` seeds its result from it and callers compare against it.

Beyond the services, I am tidying BLEHandler. The CCC descriptor lookup should use `GattAttributes.CLIENT_CHARACTERISTIC_CONFIG` instead of re-parsing the "00002902-…" string. The redundant `(byte)` casts on constant array elements and the single-use `int i` and `primaryServiceUuid` locals go. In GattAttributes, `CTS_SERVICE` has only seven hex digits in its first group. Whether that even yields the 0x1805 service depends on how lenient `UUID.fromString` is, so I am writing it out properly as 00001805. In `dispatchNotification`, the `sTitle` local is used once and can be inlined to match how the content text is read.

Edge cases: the `result == 0` checks become `== BLEHandler.SUCCESS`, which is identical only if `SUCCESS` is 0. The `default` branch of `addResultDescription` is untouched. The JSON keys ("action", "clients", "serviceId", "value", "result", "did", "desc") do not change. BLEService's remaining cases beyond 6 need the same treatment so the two handlers stay aligned. The other files that read action numbers still need a look so nothing keeps a stray literal.

A test should send each command number to the service and assert that the emitted "action" equals the same integer as before, for all fourteen commands. It should assert that `addResultDescription` still produces the same "desc" for each of the six error codes. It should also assert that `GattAttributes.CTS_SERVICE` equals `UUID.fromString("00001805-0000-1000-8000-00805f9b34fb")`. A simple check that each `ACTION_*` and error constant holds its expected literal value would catch an accidental renumbering.